The fragments built on BaseRvFragment reach their pull-to-refresh list through an accessor called getRecyclerView2(). The trailing "2" says nothing about what the accessor returns, and it makes every call site in the comment, music, message, feed, praised-feed and sticker lists read oddly. The accessor should use the plain name getRecyclerView() everywhere, because subclass authors call it by that name.

Behaviour must not change:
- Pull-down and pull-up must turn on and off exactly as they do now.
- Header and footer refreshes must finish at the same points.
- Existing null checks must still guard the same calls.

In CommentListFragment the refresh view is reached only through getRecyclerView2(). Setup turns off both pull directions and installs a PullRefreshListener. When a first load fails while loadState is NotLoaded, the code:

- locks both pull directions
- shows the action dialog

A successful result unlocks both directions and finishes the header and footer refreshes. It then locks pull-up again when hasMore is false and sets ListFinished. A later failure only finishes the refreshes, and it shows the load-error tip unless refreshMode is Merge. The other subclasses use the same accessor in the same way, for setCanPullDown, setCanPullUp, setOnRefreshListener, the finish calls, setOnScrollListener, post and getView().

The need is naming only. Nothing here is broken at runtime. The suffixed name is probably left over from when two list accessors existed, and it now makes every call site harder to read. I will rename the accessor on the base class, which is probably BaseRvFragment, and update every caller in one go. The alternative is to keep getRecyclerView2() as a deprecated alias forwarding to the new name. That would leave the odd name available and let new code keep using it, so I prefer a clean rename. Before doing it, I still need to check that BaseRvFragment has no existing getRecyclerView() with a different return type, because that would clash.

The substitution has to be mechanical. FeedListFragment and StickerListFragment guard with a null check before finishing refreshes, and those guards must stay in place around the renamed call. The methods on the returned object keep their current names, including startRefresh2() and finishHeaderRefreshWithCallback(). That keeps this change to the accessor alone. More subclasses are probably affected than the ones I have open, so I will search the whole project for remaining callers, including calls qualified with an outer-class this as in PraisedFeedFragment.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test for CommentListFragment should pin down the pull flags:
- after setup, both are off
- after a successful first page with hasMore true, both are on
- with hasMore false, pull-up is off and loadState is ListFinished
- after a failed first load, both are off
- after a failed later load, the header and footer refreshes are finished